A feature join whose relationship specifies only a temporal predicate, with no spatial one, fails with "A relationship must be specified for feature join". This happens even though grouping supports time-only relationships. Time-only joins should run and produce their summarized results.

Today the summary join dispatch tries the specialized spatial path first, when its condition holds. It then falls back to group().summarize(statistics) only when relationship.xy.isDefined. Everything else goes to sys.error, and that includes a relationship where only time is set. The existing comment even notes that group() accepts time-only relationships, so the rejection is an artificial gap in the dispatch and not a real limitation. The fix is to widen the generic branch to xy or time. I leave the specialized SummarySpatialJoin path alone because its condition is separate.

A null relationship, or one with only attributes, still errors. Attribute-only would need its own look at whether group() handles it, so I keep it out of scope. Tests should cover three things: a time-only relationship summarizes without error, a null relationship still raises, and an attribute-only one still raises.